The password-update fragment calls navigation methods by opaque names, G() and J(...), and imports helpers from a utils package. These do not match the real NavController API or the app.util location the other fragments now use. It should use the standard names and the shared package so it compiles and reads clearly.

Today UserUpdatePasswordFragment imports navigateToLogin and toastOnUiThread from utils. Its title-bar back icon calls navController.G(). After a successful password change it calls navController.J("app_bxy_main_index".stringToId(), false), then refreshes the user and opens login. The fragments around it are moving to app.util for the helpers and to the documented NavController methods. Once that happens, these names probably no longer resolve, and they hide what each call does. G() corresponds to navigateUp(). The J call with a destination id and a false flag matches popBackStack(destinationId, inclusive = false).

I'll switch the imports to app.util and use navigateUp() and popBackStack(id, false). I'm keeping the arguments and call order exactly as they are, so the pop to the main index still happens before refreshUser() and navigateToLogin(). A quick check should confirm two things: back from the title bar returns to the previous screen, and a successful update leaves the main index on the stack under the login screen.